The notification detail screen keeps receiving location updates after the user leaves it. When the activity is stopped, its location listener stays registered, so the app keeps asking for fixes that nothing on screen uses, and that wastes battery. The screen should stop listening while it is in the background and start again when the user returns. The existing receiver behaviour must stay as it is.

NotificationViewActivity registers a location listener while it is shown. Judging by the need, it probably never removes that listener when it goes to the background, so a stopped activity still receives fixes. The existing test already drives the activity through pause, stop, restart and resume. It only checks that connectivityReceiver is registered exactly 3 times on the application and that the title text survives. Nothing in it looks at location listeners. My plan is to remove the listener when the activity stops and add it back when it starts, mirroring how the receiver is handled once per start. I prefer pairing the start and stop callbacks over pause and resume, because the receiver already follows that lifecycle. The activity code still needs a look to confirm where the listener is currently requested.

In the test I will read the LocationManager through Robolectric's ShadowLocationManager from the activity's system service. I will record how many update listeners are registered after setup, then check that the count drops by exactly one after pause and stop. After restart and resume it should return to the original count. Using a relative count rather than an absolute one keeps the test independent of any other listeners. The exact plus-one on restart also catches duplicate registration piling up.